The Repuesto serializer does not open its structure correctly. It calls an unclear single-letter method on the decoder and encoder, not the standard structure-opening call. The Canal, Contenido, Recordatorio and AjustesLista serializers have the same problem. Repuesto needs to open its structure the same consistent way the Serie serializer does, so that serializing and deserializing work and the serializers agree with one another.

Right now Repuesto's deserialize gets its composite decoder from decoder.a(descriptor), and serialize gets its composite encoder from encoder.a(descriptor). Everything after that is written against the wrapper types y9.a_2 and e0_2, which have methods such as v and x. The plain Decoder and Encoder should open a structure through beginStructure. I should not expect a method called a that hands back these wrapper types directly. So I will call beginStructure and wrap its result by building y9.a_2 or e0_2 from it. Serie already calls beginStructure but does not yet wrap its result, and I will use the same wrapping form for Serie, Canal, Contenido, Recordatorio and AjustesLista.

I could switch to calling methods on the raw CompositeDecoder and CompositeEncoder instead. That would mean rewriting every v and x call and the decode loop, so wrapping is the smaller change. The field handling stays the same. That includes url at index 0 and the rule that writes ua and ref only when they are non-null or when x returns true. I still need to confirm that y9.a_2 and e0_2 have constructors that take the composite types. A round-trip test should pin down that a Repuesto with null ua and ref encodes with no keys for them and decodes back to null.